The account upload tab's list adapter has several small reliability problems. With enough items, the row count disagrees with where ad rows actually land, so the tail of the list can be dropped or misplaced. Scrolling quickly can start more than one load-more request at a time. Facebook native ads created earlier are never cleaned up. A network or file error can leave a connection open, a cache file stream unclosed, or the cache-update flag stuck so the cache never refreshes again. I want each of these fixed so long lists show every item.

The adapter mixes list items and ad rows. The comment on the count explains the intended layout: for a list of 8, the ad sits at row 7 and list item 7 sits at row 8. The current count is `list_homescreen.size() + ((list_homescreen.size() - 1) / SHOWPOSITIONAD)`, which assumes one ad per SHOWPOSITIONAD items. If the ad is placed at every SHOWPOSITIONAD-th row, as the row-7 example suggests, then the first ad comes before item 7 and each later ad comes after only SHOWPOSITIONAD - 1 more items. The current formula undercounts as the list grows, so the last items never get rows. I'm changing the count to one ad for the first threshold plus one for every further `SHOWPOSITIONAD - 1` items: `size + 1 + (size - 1 - SHOWPOSITIONAD) / (SHOWPOSITIONAD - 1)`. I'm keeping the existing guard, silver users and lists no longer than SHOWPOSITIONAD items, so the subtraction never goes negative. I'm rewriting the comment to match. I still need to check getItemViewType and the position mapping in binding. They probably already place ads at multiples of the row interval, and the count has to agree with them exactly.

Load-more is started from the scroll path. The check there looks at `running_loadmorehomescreen`, but the flag seems to be set only once the background runnable runs. That leaves a window where a second scroll event starts a second thread. I'll set `running_loadmorehomescreen = true` on the UI thread right before `new Thread(runnable_loadmorehomescreen).start()`. The runnable probably still sets and clears the flag itself. Setting it early is harmless, but I should confirm that every exit path of the runnable clears it, or load-more stops for good.

Facebook native ads are built in a method that assigns a fresh `NativeAd` to `nativeadfacebook` each time. Only the latest one is destroyed on teardown, and earlier instances leak. Rather than reshape the ad loading, I'll keep a `list_nativeadfacebook` and add every instance to it at creation. Teardown already destroys `nativeadfacebook`, so I'll keep that and then destroy every other entry in the list. Skipping the one that equals `nativeadfacebook` avoids destroying it twice. The Google ad view handling stays as it is.

In the load-more runnable, any exception between opening the connection and reading the response skips `httpcon.disconnect()`. I'll wrap the setup, the write and the read in a try and call disconnect in finally. The StringBuilder moves above the try so the JSON parse after it still sees the result. Exceptions still propagate to the runnable's existing handler.

The cache update sets `accountuploadtab4.running_updatecachehomescreen = true` and clears it only at the end of the happy path. A JSON or IO failure leaves the flag true, and the cache never updates again. I'll wrap the body in try/finally so the flag always resets. Inside, the `FileOutputStream` opened after `createNewFile()` leaks if the writer throws, so I'll close it in a finally block. The writer close and flush stay inside the try.

For tests, I'd check getItemCount at the boundaries: exactly SHOWPOSITIONAD items gives no ad, SHOWPOSITIONAD + 1 gives one extra row, and larger sizes match the view-type mapping so the last row is a real item. I'd also check that silver users get no ad rows at all. Beyond that, I'd test that an IO failure during the cache write still lets a later update run, and that two rapid scroll triggers start only one load.